The image decoder factory still constructs several per-format encoder classes under names that no longer match the reworked pixel-format classes. Seven formats are affected: the byte-backed 32-bit case, 1, 4 and 8 bpp indexed, gray, 48-bit RGB and 64-bit ARGB. Each format code should keep mapping to the same kind of handler, so the project builds again and images decode as before.

The factory switches on a numeric pixel-format code. For 2498570 it checks whether the image's DataBuffer is TYPE_BYTE: a byte buffer gets a plain byte-copy handler, and anything else gets LittleEndianIntWriter. The other codes each map to one class, and unknown codes throw UnsupportedImageException. The classes behind these cases have moved onto a new hierarchy. LittleEndianIntWriter now extends IntSampleWriter, which extends RasterBitmap, and its constructor takes a BitmapImage and an ImageRequest. The byte-copy handler now lives in PixelBuffer2, a subclass of LittleEndianIntWriter whose copyDataTo reads originX/originY/width/height. The indexed, gray, RGB48 and ARGB64 handlers need the same treatment. I could leave thin aliases under the old names, but that would keep two names for each handler. Pointing each case at the current class is simpler.

The mapping must stay one-to-one, and the TYPE_BYTE fallback for 2498570 must stay. Argb1555Encoder and PArgb64Encoder stay as they are, but I still need to confirm those names resolve. I also need to check that the factory's source and filters match the new constructor parameter types. A test should check the class chosen for each code, including both buffer types under 2498570. It should also check that PixelBuffer2 copies a sub-region row by row correctly, and that an unknown code still throws.